The offer card view holder no longer builds against the current offer model and card layout. The digital offer model now exposes its fields (description, title, bubble, call-to-action, offer, url, gif, asset URL, ribbon) only through getter methods, and the card layout's view ids have been renamed, so the generated binding fields have new names. I want the card to compile again and to behave exactly as before. That means the same texts, the same bubble and margin handling, the same click rules, and the same gif, image and ribbon treatment. Only the way it reaches the data and views should change.

Today the holder reads the item with Kotlin property syntax: `item.description`, `item.title`, `item.bubble`, `item.cta`, `item.offer`, `item.url`, `item.gif`, `item.assetUrl` and `item.ribbon`. It also refers to binding fields named `tvOfferDescription`, `tvOfferTitle`, `tvOfferBubbleText` and `clImageOfferContainer`. The offer model now provides these values through `getDescription()`, `getTitle()` and the other getter methods, and property syntax probably no longer resolves against them. The layout ids have become `offerDescription`, `offerTitle`, `offerBubbleText` and `offerImageContainer`, so the old binding names are gone as well.

I will call the getter methods directly and switch to the new binding names. I could add extension properties that restore the old syntax, or keep the old layout ids. Either would leave this holder out of step with the sibling holders. Those are being moved the same way: the video offer holder, the retention VDSL holder, and also the presenter that moves to `getView()` and `getComponent()`. A single consistent style is easier to maintain than a compatibility shim. Fields on the gif object, `url` and `gifPosition`, keep property access, and I expect that type has not changed, though it is worth confirming.

The behaviour has to stay exactly the same, and most of it depends on null checks:
- Everything below the description is skipped when `getDescription()` returns null. This includes the title, the bubble, the CTA, the click listener, the gif and the asset image.
- A null bubble sets `offerBubbleCard` to GONE and zeroes the top margin on the renamed `offerTitle` layout params.
- A null CTA hides `learnMoreLogo`.
- The root click listener is attached only when `getOffer()` or `getUrl()` is non-null.
- The gif constraint work now clones `offerImageContainer`, and that view must be the same ConstraintLayout the old id referred to.
- The ribbon still only runs when `getRibbon()` is non-null.

Beyond this holder, every other user of the renamed ids and the model's fields must move too, and I will search the project for any remaining references. A test should bind items covering these cases:
- a null description, where nothing inside the description block is bound;
- a null bubble, where the card is hidden and the title's top margin is 0;
- a null CTA, where the logo is hidden;
- neither offer nor url, where no click listener is attached;
- exactly one of offer or url, where the listener is attached.